In the imported-track list fragment, pulling to refresh starts a background reload whose result is never tracked. If the user leaves the screen while the reload is still running, the completion step still runs on the main thread after the view is torn down. It then touches ButterKnife-bound views that have already been unbound, which risks crashes and leaked work. A refresh that is still running when the fragment's view is destroyed should be cancelled. It should never touch the view afterwards.

Right now the refresh handler builds a Completable chain. It runs tlImportedTrackAdapter.refresh() on Schedulers.io(), switches to the main thread, then calls refreshCompleted() and makes recyclerViewMytrackContentTab visible. The chain ends with a bare subscribe() and the returned Disposable is dropped. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(), and the code's own comment warns that the bound views must not be used after that. So a slow reload that finishes after the view is gone runs its main-thread action against unbound views. The subscription also keeps the fragment alive until the io work ends.

I'll keep a CompositeDisposable as a final field and add each refresh subscription to it. In onDestroyView() I'll call clear() before unbinding. I'm using clear() instead of dispose() because the fragment can get a new view after a back-stack return. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. Holding a single Disposable field would also work, but repeated pull-to-refresh could then overwrite a live one. The composite handles several in-flight refreshes.

Disposing can't interrupt adapter.refresh() once it has started on the io thread. It only stops the downstream main-thread action from running, and that is the part that matters here. A test should destroy the view while a refresh is pending and check that refreshCompleted() and the visibility change never run afterwards.